When another program, for example Derby's ij in a separate JVM, already has the embedded log dictionary database open, this application cannot get a dictionary connection. Starting the module and opening the generic unit selection dialog should still work in that case. The "other" unit categories should come back empty, the same as when there is no source at all. The dialog should still show the category taken from the lookup file, such as "Measured Depth" for DEPT in ft, and that category should still be there after stepping forward and back between curves.

In UOMRegistry, the branch that is neither WellLogDB nor MySQL takes a connection from LogDictionaryConnectionManager and passes it straight to LogDictionaryQueryManager.getUnitCategories. When Derby refuses the connection because another JVM holds the database, the connection is probably null, and that call fails during startup. GenericUnitSelectionDialog has the same weakness in its navigation path. When k == 0 and it is not in WellLogDB mode, it queries getCategoryAndDescription with conn. That overwrites whatever the lookup file supplied, or breaks, even though setInputCurveNames apparently already copes with a missing conn.

I want to guard each use with a null check and not add some new fallback mechanism. For the registry, the code already treats "neither source" as "no other categories", so a missing connection should look the same. In the dialog, skipping the query keeps the lookup file's values that were set earlier, which matches what setInputCurveNames does. Catching exceptions around the query calls would hide real SQL errors. A null check describes exactly the one situation I care about.

The test has to reproduce real contention. First I shut down the in-process Derby instance with the shutdown URL, ignoring the SQLException it always throws. Then I start ij as a child process on the same classpath, connect it to resources/LogDictionaryDB, and wait until it echoes HELD, so I know the lock is taken before the module starts. The test then checks that getOtherCategories is empty, that the category label reads "Measured Depth" for DEPT/ft, and that the label still reads "Measured Depth" after clicking next and then previous. In a finally block it sends exit to ij and waits for the process to end. Because the shutdown leaves the shared con stale, tearDown has to fetch a fresh connection from the manager before _deleteRows runs.